Many shared fields used when saving an age record and scheduling its reminder have names that do not match what they hold. One field named as an index actually holds the picked year. The various "difference" and "pending" counters hold other totals and future ages. A field called dateText holds a time, and a weekday field holds the picked birth date. Anyone changing the save or reminder code has to rely on comments to know what is going where. The fields should be named for what they contain, and the app's behaviour should stay exactly the same.

In EventClickListener, both date-picker paths write today's year into fragment.lastSavedIndex and then pass that field to DatePickerDialog as the year. A comment is needed only to explain that "lastSavedIndex holds the year here." The two save paths call the saved-age constructor with a long run of CalculationFragment statics. Their names describe something other than their contents. The name yearsDifference is used for a total in months, and the weekday from thisYearDate is stored in weekdayOfBirthDate. weekdayOfCurrentDay is what CalculateClickListener parses as the birth date. fragment.nextScreen and fragment.dateText are misleading in the same way. The reminder code reads formattedDate into a local called time and dateText into one called date. It then builds "d-M-yyyy HH:mm" text whose first half is the date and second half is the time, which is the opposite of what those names suggest.

The cause is naming, not logic. I want this to be a pure rename, with every field keeping its position and its value. In CalculationFragment's companion, each declaration gets renamed in place. For example, yearsDifference becomes totalMonths, daysDifference becomes totalHours, nextBirthdayMonth becomes agePlusOne, pendingDays becomes ageInFiveYears, and weekdayOfCurrentDay becomes pickedBirthDate. At the call site I substitute the new name in the same argument slot. Nothing is reordered, so the constructor sees identical values. The event fragment gets pendingYear for lastSavedIndex, nextBirthday for nextScreen, and timeText for dateText. The comment about the year holding an index then becomes unnecessary.

I could instead reshuffle the arguments or change the constructor so the parameter names line up. That would touch the stored record layout and probably the database entity. A rename keeps the risk at the source level only.

For the alarm, I rename the locals to reminderDate and reminderTime. I deliberately keep the intent extra keys "time" and "date" as they are, with "time" still carrying formattedDate and "date" still carrying timeText. The broadcast receiver probably reads those keys, and changing them would silently break the notification text. The comment saying which extra carries which value stays accurate with the new name. The concatenation becomes reminderDate plus a space plus fragment.timeText, so the string given to SimpleDateFormat is unchanged.

Every other reader and writer has to follow. CalculationFragment's own assignments (weekdayThisYear from thisYearDate) and its instance fields, including dateListener in place of nativeAdLoader, need updating. CalculateClickListener passes dateListener to its picker and parses pickedBirthDate. ResultFragment's views and countdown fields get matching names. The event fragment's date and time listeners that write pendingYear and timeText need a look too. These are Java callers of @JvmField and companion lateinit fields, so a missed reference fails to compile rather than misbehaving, which helps.

A test should pin the observable behaviour. For a fixed picked date and time, the inserted saved-age record should have the same field values in the same order as before. The alarm intent should carry the same "eventtext", "time" and "date" extras. The combined string should parse under "d-M-yyyy HH:mm" to the same trigger millis. The date picker should still open on today's year, month and day.